Across the approval screens, visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. Readers need comments to decode them, and a slip is easy to miss. The calls should state GONE and VISIBLE by name, with behaviour unchanged.

In EditTravelApprovalCostCenterListener, the cost-attribution branches call setVisibility with 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. Category 2 hides llCostcenterType and shows mLlSelectCostCenter. Category 3 shows only the type row and leaves the selector's visibility as it was. Any other category hides both rows. The magic numbers are the whole problem. The values are correct, but they are opaque, and the same pattern repeats across many approval listeners, adapters and text watchers. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour stays identical. This file needs an android.view.View import, since it doesn't reference View yet.

I keep the branch structure exactly as it is, including category 3 not touching the selector. That asymmetry is existing behaviour, not part of this cleanup. The explanatory comment is now redundant and could be trimmed later. A test would check the visibility of both rows for categories 2, 3 and any other value, before and after the change.